The coupon list adapter still calls the old network-check helper, the old coupon request method and the old callback error hook. Those names no longer match the shared utility, request and callback code it depends on, so the adapter must follow that renaming to keep building and working.

When a logged-in user taps a coupon that is not yet obtained, the adapter checks connectivity with NetworkUtils.isConnected and claims it through ApiRequests.submitCouponUse. That name suggests using a coupon, but the call really claims one; the other branch starts CanUseCouponProductActivity for "use now". CouponObtainCallback also overrides onError. The shared helpers are moving to isNetworkAvailable, receiveCoupon and an onFailure hook. I rename these call sites to match. I do not add wrappers that keep the old names alive, because those would keep the misleading claim-versus-use name around.

The arguments stay the same: the coupon id, an empty store id and the same callback. The tap-time isObtain check and the login redirect are unchanged. Sibling coupon adapters need the same coupon request rename, the comment-like adapter needs the onFailure rename, and the type detail screen needs the isNetworkAvailable rename. A test should confirm that a tap on an unobtained coupon sends the claim request, and that a failure reaches the onFailure override. That override is still an empty body.